The admin home screen is hard to read because many of its names say nothing about what they hold. Fields such as storedValueOne through storedValueFive, locals like lengt, sf, valueOne, in2, in5, adminDetails and imageByteCode (which holds a path or URL, not bytes) force a reader to trace each value back to its source. I want these values named for what they actually contain, so the class can be maintained without guesswork. Nothing the screen does should change: same navigation, same image loading, same device registration and dialog handling.

This activity builds its state from several stored arrays and intents, and the names don't help. The five String fields are filled in onCreate-style setup: the first two come from userDataStore.getLoginCheck() at indexes 0 and 1, and the other three from userDataStore.getLoginDetails() at indexes 8, 7 and 2. The image extra "imgpath" lands in a variable called imageByteCode, which then gets prefixed with AppConfig.baseUrl plus "admin/" when it lacks "s3.amazonaws" and is handed to Glide. So it is a path or URL, and the current name points the wrong way.

The fix is to rename, nothing more. I name the login-check pair savedUsername and savedPassword, since a login check is almost certainly the stored credentials. For the login-details entries I go with savedUserRole for index 8, savedClientId for index 7 and savedUserId for index 2. Those meanings are probably right, but they come from how the app stores login details, so before settling I need to look at where getLoginDetails() builds its array. The existing comment only says index 0 is the name, 9 the email and 13 the phone. I keep the same indexes and the same assignment order. The array locals themselves become loginCheck, loginDetail and tokenDevice, after the store methods they come from.

The smaller locals get the same treatment. In the shortcut block, lengt becomes cachedCount. The check stays greater-than-zero, so the progress dialog is still dismissed only when cached icons exist for AppConfig.userId and AppConfig.userType. In the click handler, in5 and in2 become profileIntent and homeTopIntent. The extras keep their values: "profile/setting" for the profile button and an empty string for btnHome_top. adminDetails becomes tokenDevice, because it holds the result of getTokenDevice() and has nothing to do with admin details. The equalsIgnoreCase("false") test on index 1 stays exactly as it is.

Renames could be pushed further. I could extract a small class for the login details, or add named index constants, and the fixed-index reads do suggest it. But that changes structure and risks shifting an index. A pure rename keeps the change easy to review and leaves behaviour untouched. Constants can come separately once the index meanings are confirmed.

The renamed fields are the risky part. Any other use of storedValueOne through storedValueFive in this class, for example inside reloadData() or a network callback, has to move to the new names. The compiler will flag anything I miss within the file. The fields have default (package) access, though, so another class in the package could in principle reach them. I still need a search across the project before I'm sure nothing outside depends on the old names. The local renames are confined to their methods.

Since behaviour shouldn't change, a test should pin down the observable outputs rather than the names. The profile button should launch MainActivity with url "profile/setting", and the top home button with an empty url. A relative imgpath such as "photo.jpg" should resolve to baseUrl plus "admin/photo.jpg", while an s3.amazonaws URL should pass through unchanged, and a null path should still be handed to Glide so the placeholder shows. The progress dialog should be dismissed only when the cached shortcut count is above zero. Device registration should happen only when the stored token flag reads "false" in any case.